Screens misbehave in several ways. A key that leaves a menu, including a soft key, gets released on the next screen, and that screen acts on the release as if it were meant for it. Child widgets and their text draw past their parent's box, for example a map spilling sideways. Overlay widgets never get their per-frame tick, so text there does not rewrap. Layout does not know the real canvas size at startup. State-change keys can ask for screens that do not exist. Each screen should hear only its own input, and drawing should stay inside each box.

In `keyPressed`, the non-gameplay path records the pressed key in `delayCounter` and resets `tapCount` to -8. That happens only after the soft-key branch, which returns early, so soft keys never reach it. `keyReleased` clears `delayCounter` when it matches, but it then calls `onInputRelease` unconditionally. When a press switches screens, the new screen therefore receives the release of a key it never saw. I want the menu side to record every key, soft keys included, before the soft-key check. On release, a `LevelScreen` that is not gameplay should return early unless `delayCounter` equals the key, and clear it when it does. `GameplayScreen` keeps its own rule: keys 1 and 2 clear `pendingKey`. A test should go to a menu, press -5 so the screen becomes kind 8, release -5 and check that the kind is still 8, then press -5 again and check that it moves to 0.

Drawing clips nothing today. `draw` shifts the surface offset and recurses into the children, so a child wider than its parent paints straight over its neighbours. `drawText` also ignores any clip. I'll keep the surface's clip rectangle in its `clipX`, `clipY`, `clipWidth` and `clipHeight` fields. Before drawing the children, I save them, intersect the clip with the widget's absolute box through `Graphics.clipRect`, and write the result back. Afterwards I restore both the offsets and the clip. I track the clip on the surface rather than relying only on the live `Graphics` state because `drawText` may be reached from paint code that changes the clip itself. So `drawText` applies the surface clip unless `out.unclipped` is set, and then puts back whatever clip it found. The existing map test should change from a top/bottom split to a left/right one: no white pixel at or beyond column 30, and some white pixels before it.

The focus frame around the selected entry of `actorLayer` is drawn one pixel outside the child. If it were drawn inside the parent's clip it could be cut off at the edges. So I draw it after the clip and offsets are restored, adding `w.posX` and `w.posY` back in, which keeps the same position as before.

Each frame, only `update` runs on the current screen. I'll also call `onTick` on it, and for a `LevelScreen` walk `overlayActor` recursively, calling `tick` and then `update` on every widget. That lets text layers rewrap. The walk has to handle a null root and null `children`.

At startup, `resize` is probably needed before any resources load, so that layout built during loading sees the canvas's actual width and height and not whatever default the scene has. It goes right after the `Node` setup, passing `game.scene`.

The state-change branch accepts keys 20 through 31 and calls `changeState(key - 20)` without checking that a screen exists at that index. I'll bound the range by `SCREENS.length`, keeping 31 and key 1 as before. Elsewhere, the frame loop should pass time measured from startup, and shutdown should not race with painting. Those fixes belong with the app and MIDlet classes.